The brand and model name lookups cast every database query result to its expected type, even though the query helper probably already returns that type. The casts add clutter and likely trigger "no cast needed" compiler warnings. I want these lookups tidied up without changing what either function returns.

Today getBrandName and getModelName call getFirstWithQuery on ModelCode::class or Brand::class and then cast the result with "as ModelCode?" or "as Brand?". I infer that the helper is generic over the KClass receiver and already yields a nullable instance of that class, so these casts do nothing at runtime and only add noise. I still need to confirm the helper's signature before relying on that. If it turns out to return a looser type, the casts are needed and must stay. Adding explicit type annotations on the vals would be no better, because inference already gives the same type.

Dropping the casts changes no control flow. The safe calls, the let blocks and the null check on ModelParentBD still handle missing records. A null ModelCodeBD?.modelId is still passed to equalTo, as it is now. Tests should pin that both functions return the same values as today in each case. For getBrandName, that means a missing model code, a missing brand and a brand with no name. For getModelName, that means a code with a parent and a code without one.